The request classes store the caller's Context in fields with meaningless numbered names, such as context2 in AnchorDetailRequest. Callback parameters are all called "str". This makes the code hard to read. The fields and parameters should get names that say what they hold, with no change in behaviour.

AnchorDetailRequest keeps the Context passed to its constructor in a field called context2. It uses it only in the two catch blocks, to look up R.string.network_error before calling callback.onError. The name says nothing about the field's role, and sibling classes have the same problem, for example context3 in ProductInfoQuery. I'll rename the field to callerContext, since it is the context the caller handed in. The same name goes in each request class so they read alike. The constructor assignment and both getString calls are the only uses in this file, so renaming all three is enough.

This is a pure rename of a package-private field. Nothing outside the class should read it, but I still need to search the project for any direct access. Along with this, the callback interfaces in the other request classes get descriptive parameter names, such as error and message in place of str. There is nothing new for a test to check. The existing behaviour should stay the same: a thrown exception still reports the network_error string through onError.